ThemeFlowBaseFragment's static helpers have numbered names like access$3400 and access$3500. The listeners, runnable and request callback that use them can't tell from the call what it does, and neither can their comments. Each helper should get a name that says what it does, with no change in behavior.

The static helpers in ThemeFlowBaseFragment each take the fragment and forward to one instance method: refreshForums, selectType, trackStat, showFilter, showSortMenu and updateHeader. access$3600 is the exception. It calls trackStat with "btn_click" already filled in, while access$3700 passes the action through. I name most of them after the method they forward to. Because Java overloads on arity, the static selectType(fragment, type) and the instance selectType(type) can share a name, and the same goes for the others. For access$3600 I pick trackClick, which keeps it apart from the general trackStat(fragment, action, name) and shows that the action is fixed.

Callers need updating: the two type click listeners (gf and jh), the request callback (block_show stats and updateHeader), the refresh runnable, and the filter and sort listeners. Three of their comments name the old helpers and need the same edit. The bodies and the order of calls stay as they are, so behavior should not change. Compiling is the main check. If there are any stat tests, they could also confirm that the gf and jh clicks still record "btn_click" with "tzfl_gf" or "tzfl_jh".